Two problems affect GIS maps. First, a map restored from a saved snapshot does not fully reconnect its layers. Each layer loses its link back to the map, and its shapefile path is not re-resolved against the new owner, so restored layers may fail to load or point at the wrong files. Second, fitting the map to a lat/lon box gives a wrong scale when bottom is below top, and a point-sized box (left equal to right) is centred 180° away. Restored maps should behave like fresh ones, and fitting should work for these boxes.

In `readObject`, the map calls `defaultReadObject` and then `initSearchAndProjection`, but nothing restores each `Layer`'s `owner` reference. That field is probably not serialized, or is not usable after deserialization. I set `l.owner = this` for every layer before `initSearchAndProjection`, in case that setup reaches through layers. In `restoreOwner`, when the new owner is a `Presentable`, only `this.owner` is updated today. Each layer's `resolvedFilePath` depends on the owner, so I recompute it there using `SnapshotMessages.resolvePath(owner, shapeFilePath, l.fileName)`. Doing it in `restoreOwner` rather than in `readObject` matters because the owner is only known at that point. Whether `layers` can ever be null after reading is something I still need to check.

In the fit-to-bounds math, `multiplier = height / (bottom1 - top1)` goes negative whenever bottom is the smaller latitude, which is the normal case. That makes `num1` negative as well. I take the absolute value of the difference. The old centre expression, `(height / 2) / multiplier + top1`, only reduced to the midpoint because the sign was preserved. With `Math.abs` it would be wrong, so I compute `z = (top1 + bottom1) / 2` directly, which is what the comment already says it is.

The meridian test `left >= right` also treats a zero-width box as crossing 180°. It adds 360 to `right`, which pushes the centre longitude 180° off. Making it strict keeps the 170/−170 case working. Tests should pin down several things: a box with bottom below top gives a positive scale and the correct centre; a box given in the inverted order gives the same result; left equal to right centres on that longitude; and a serialize/restore round trip leaves layers with their owner set and their paths resolved.